The SerialPort singleton is registered in the large KoinModuleDefinition alongside the other UART pieces. It needs to be available from the smaller koinModule in the di package, where the other core app-wide singletons live. Consumers should still resolve the same single SerialPort instance.

Right now SerialPort is bound as `module.single<SerialPort> { SerialPort(androidContext()) }` inside KoinModuleDefinition. It sits next to CanMessageQueue and AppLifeCycle, and that file imports it from com.renrilin.advantage.uart. I want the binding in the koinModule in com.renrilin.advantage.di instead, near PolicyStore and the weather and Sonos singletons. Its only dependency is androidContext(), which that module already uses, so I can move the declaration as it is: `single { SerialPort(androidContext()) }`. I also add the uart import there.

The binding has to leave KoinModuleDefinition at the same time, along with its now-unused import. Koin would probably reject a second definition of the same type, or one would silently override the other. So the move is a delete in one place and an add in the other, not a copy. A test should pin down that the combined modules load and that `get<SerialPort>()` returns one singleton everywhere it is resolved. That includes classes like UartHandler, which probably depend on it.